In the messenger conversation list, the local names in the method that sorts conversations, sets the empty-state visibility and filters out archived threads are garbled or misleading (hashHasConver, lstMess). Readers misread what each value holds. The names should say what they hold, and the behaviour must stay exactly the same.

The method in MessengerMainFragment computes a flag from conversations.isNotEmpty() before anything is filtered. As the comment notes, the placeholder therefore depends on all conversations, archived ones included. It sorts pinned threads first and then by date descending. Then it toggles recyclerview and lnNoConversation on that flag. If ArchivedMessHelper returns a non-null archive list, it hands the adapter only the threads whose threadId is not in that list. The names get in the way: hashHasConver reads like a typo for something hash-related, and lstMess hides the fact that it is the unarchived subset. I rename them hasConversations and unarchivedConversations.

This is a pure rename inside the method. The early emptiness check, the sort comparator, the null branch and the filter condition stay untouched, so nothing observable changes. Both locals are function-scoped, so no other code refers to them. The same naming cleanup is happening in the archive activity and the social adapter, but this file does not depend on those. Existing behaviour needs no new test. A check that archived threads stay out of the adapter while the placeholder still ignores archiving would pin it down.